The credit card renewal test presses the address-confirm continue button by calling performClick directly on the view. The other credit card tests are moving to the shared SignedInUser.tap helper. The renewal test should press its button through tap too, so that every flow test touches views the same way.

Today the renewal test waits for CreditCardReplacementConfirmAddressFragment, looks up cc_replacement_confirm_continue_button and calls performClick on it. The sibling tests are switching to SignedInUser.tap: activation, freeze and transactions. The transactions test also stops measuring and laying out the popup's RecyclerView itself before clicking a row. So tap probably does more than a bare click, maybe something like layout or an idle step. I still need to check that in SignedInUser. Leaving this one test on performClick would make renewal the odd one out and might let it pass where a real user could not tap.

The fix is small. I add a static import of tap next to await and waitFor, as the freeze test does, and wrap the found view in tap(...). The step-up assertions that follow stay as they are: they check that the intent from getNextStartedActivityForResult carries CC_RENEWAL under "sensitive_action_data". The test should still pin down that pressing continue launches that step-up.